The encrypted photo loading path for Glide still depends on the old shared-core file data source. Other parts of the app have moved to the newer data source in the app data layer. The photo loader should accept the same data source so that dependency injection can supply one consistent type throughout.

EncryptedPhotoLoader keeps a CryptoProvider, a FileDataSource from the shared core package, and a FileSyncer. It takes all three in its constructor and passes them on to the fetcher. The factory that builds it, the fetcher, and the DI provider for the loader factory are all switching to FileDataSource2 from app.data.source. That leaves this loader's field and constructor out of step with the others. It would probably no longer compile when the factory hands it the new type. The simplest fix is to change the import, the field type, and the constructor parameter to FileDataSource2. I would not add an adapter around the old type, because nothing in the Glide path needs the old interface once the fetcher calls openInputStream2.

The constructor order stays crypto, data source, syncer, so callers only need the type change. The remaining call sites and any leftover imports of the old FileDataSource in the Glide package still need a look. A test should build the loader through the factory with a FileDataSource2 and check that a fetch reads from that source.